The view binding classes, RefreshListBinding among them, implement an interface named a_2 and find their child views through b_2.a, both from a package called k3. These names are unclear and tell a reader nothing, so it is hard to see what the bind code does or to check it against the standard Android view binding behaviour. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Behaviour must stay the same: each view is looked up by the same id, in the same order, and bind still stops at the first view it cannot find.

Today RefreshListBinding implements k3.a_2, and every lookup in bind calls b_2.a(rootView, id). Those calls cover list_header, refresh_recycler_view, refresh_layout, refresh_title_text and refresh_subtitle_text. Each lookup sets id first, and a null result breaks out of the missingId block. The header view is then bound as an ImageTextBinding. The k3 names probably stand for the AndroidX view binding types: a_2 for the binding interface and b_2.a for the child lookup. Nothing about them explains what they do, though. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the other binding classes in this set are switching to as well.

I am swapping the imports and the implemented interface and replacing the calls one for one. I am not rewriting bind with plain findViewById or tidying its structure. Keeping the labelled block, the lookup order and the id assignments means the error path still reports the first missing id, as it does now. The casts stay, because findChildViewById is generic and the casts match what the code has today. I need to confirm that findChildViewById searches the same scope b_2.a did, meaning only the direct children of rootView or the whole tree. The header lookup depends on it, because ImageTextBinding.bind then searches inside headerView for its own children.

Other binding classes, such as ListPageWithActionsBinding, ListWithTabsBinding and CoordinatorBinding, get the same treatment. Some of them use fully qualified names, because they referred to k3 that way. Anything else that still names k3.a_2 or k3.b_2 probably needs a look, and so does the build setup, which has to supply the AndroidX viewbinding library. A test should inflate the layout, call bind, and check that every field is filled in. A second test should remove one view and check that bind fails naming that view's id.